Every view model reports API errors through a helper called `a_2.s(...)`. The name says nothing about what the call does, so readers can't tell that it toasts the error. The helper should carry a descriptive name, and every call site should use it, with the same behaviour.

In TemplateDetailViewModel, when the repository call returns ApiResult.Error, the code calls `a_2.s(result)`, imported from com.huawei.hms.adapter. Nothing at the call site says what that does. Its name is unclear. The usage suggests it surfaces the error to the user as a toast. Other view models call the same helper. Some pass only the result, and some pass `(result, 0L, 2, null)`, which looks like a defaults-mask form of a function with optional parameters. That form needs to keep compiling under the new name with the same signature.

I'll rename the class to `Shortcuts` and the method to `toastError`. The package stays the same, so only the import and call sites change. I prefer this to a wrapper that delegates to the old name, because a wrapper would leave the unclear name in place. Every importer has to be updated together, including files beyond this one. A build check is the main guard. A small test could confirm that an ApiResult.Error still triggers the toast and that the success path still sets templateDetailResult.